The UI wording for goods and order actions is being revised: "Cancel goods" becomes "Close goods", "Receive record" becomes "Applications", and "Not interested" becomes "I no longer want it". The job tests click buttons by their visible text, so they must follow the new labels or they stop finding the buttons.

OrderJobsTest drives the UI through the `click(view, text)` helper, which probably finds the target by its displayed label. One test opens the "More" dialog on the first row of the send list and clicks "Cancel goods" before confirming through `actionView`. `o14ReceiveRecordFromARow` clicks "Receive record" on a row and expects to land in `ReceiveRecordActivity`. With the relabelled strings, those lookups find nothing and the flows break. The cause is only a copy change, so I keep each test's flow as it is and swap in the new label: "Close goods" and "Applications".

I match by text rather than view ids so the tests keep checking that users see the intended wording. GoodsDetailJobsTest needs the same update for "I no longer want it". The assertions stay as they are: the confirm flow, navigation to `ReceiveRecordActivity` with "Other" in its texts, and the status/balance checks. I should still grep for any remaining uses of the old labels.